The hand-written bean classes are inconsistent about what they call the same constructor and method parameters. Some use dollar-prefixed names like $beanResolutionContext and $beanContext, others use context or beanCasted. Consistent, readable parameter names would make these classes easier to read and maintain.

Right now the GrpcWebConfig$Intercepted constructor takes $beanResolutionContext, $beanContext, $qualifier, $interceptors and $interceptorRegistry. It only uses $beanContext, casting it to PropertyResolver to store in properties. The other bean definitions name their resolution context resolutionContext in instantiate but context in inject, and call the BeanContext context in one place and beanContext in another. I want one scheme throughout: resolutionContext, beanContext, qualifier, interceptors, interceptorRegistry. Local variables and constructor parameters get descriptive names as well, such as controller, beanType and constructor.

The change is a pure rename. Parameter order, types, casts and the argument indexes passed to getBeanForConstructorArgument all stay the same. Static fields such as $CONSTRUCTOR keep their dollar names. Only local and parameter names change, so no caller breaks. Some files I haven't opened probably still use the old names and need a look. Because behaviour should not change, I expect the existing bean wiring tests to keep passing. A test that resolves GrpcWebConfig from a context and reads a property through it would confirm the constructor still stores the context.